When I touch a shape that has feature 2 and already has a line drawn from it, that line disappears instead of staying on screen to be dragged to a new target. Re-linking such a shape should keep its line visible and draggable. Separately, a scaling error whose message is null should not crash the view.

In the touch handling, when selectedShape has flag 2, the loop keeps the last entry in lines whose parentShape is that shape as connectingLine. Then removeLinesFor(selectedShape) runs, which drops the shape's links and lines. That probably includes the one just saved. So connectingLine is still held for the drag, but it is no longer in lines and likely never gets drawn. I will add connectingLine back to lines right after removeLinesFor, when it is non-null. This is simpler than teaching removeLinesFor to skip a line, which would change it for every other caller. I still need to check that connectingLine is cleared before this block. If it isn't, a stale line could be re-added for a shape without flag 2.

In the scale handler, Log.e is passed ex.getMessage() directly. Android's logger throws when the message is null, so the catch block can crash itself. Wrapping the message with String.valueOf logs "null" instead. Tests should check three things: after touching a flag-2 shape that has lines, lines holds the last such line exactly once; its other lines are gone; and a message-less exception during scaling is logged without crashing.